There are no tests for the meme editing flow. They should check three things: tapping a meme in Trending or Create opens it for editing, tapping an offline-saved meme opens the file on disk, and saving a captioned meme puts it in the Saved grid, where tapping it shares it. Some of these need the app to be offline, but the offline simulation is only available inside the meme-list tests.

Right now MemeListsTest defines its own offline() helper. It takes the ConnectivityManager from RuntimeEnvironment's application and uses Robolectric's shadow to set the active network info to null. The new edit tests include a case where the meme has to come from the saved Offline folder instead of the server, so they need that same helper. I could copy it into the new test class, but then the two copies could drift apart. Since both classes extend AppTest, which already holds start(), serve and the other shared setup, offline() belongs there.

Moving it means MemeListsTest no longer needs its imports of Context, ConnectivityManager, RuntimeEnvironment and shadowOf. AppTest gains Context, ConnectivityManager and RuntimeEnvironment, and it already imports shadowOf. Existing calls to offline() in MemeListsTest should work unchanged through inheritance. The offline edit test should check that the intent's IMAGE extra is the file URI of the saved PNG, not a server URL.